In the vacancy result list, rows with no meter entries sometimes show a reviewer (经办人) name that belongs to another record, left over from an earlier bind of a recycled row. Such rows should show an empty reviewer field, so the list never attributes a record to the wrong person.

In onBindViewHolder, KzfResultAdapter sets mDate, mName and mFangjianhao on every bind. mJingbanren is set only when getMeter() is non-null and non-empty, and then it takes the reviewer from the first entry. If there are no meter entries, the TextView keeps whatever the holder showed last. RecyclerView reuses holders, so that leftover text is another record's reviewer. The comment even says the view "keeps what the holder showed before", and that is exactly the bug.

The fix follows a pattern already in this method: the rejected-state view is reset on every bind for the same recycling reason. I will add an else branch that sets mJingbanren to an empty string, and update the comment to say so. Both the null list and the empty list must take that branch. A test should bind a holder to a record with a reviewer, then rebind the same holder to a record whose meter list is null or empty, and check that the reviewer text is empty.